The banner view no longer builds against the reworked ad view components. The ad format enum now lives in the shared util package, and the viewability, HTML, MRAID and VAST listener callbacks have been renamed, as have the teardown calls on the ad views. The banner view still uses the old names everywhere, so the SDK does not compile. It needs to build again and behave as before. Banners must still report loaded, clicked and error events to the app's listener, and release their child views cleanly, whichever kind of creative they host.

Today the banner view imports MNGAdFormat from the perf util package and builds anonymous listeners against the old callback names. For viewability that is onHidden and onVisible. For HTML failures it is onAdFailed. For MRAID it is onOpen, onAdLoaded, onAdFailed, onPlayVideo, onClose and onExpand. For VAST it is onError and onAdLoaded. In release() it calls release() on the mraid, html and vpaid views. The MraidView.MraidListener interface now declares onAdClicked, onAdReady, onAdError, onAdTapped, onAdClosed and onAdLeftApplication. The HTML view's web-view callbacks were also reworked. With @Override on every method, none of these anonymous classes compile until the names match.

I want to rename, not rewire. Each new callback keeps the body of the old one it replaces, so the banner's outward behaviour stays the same. onAdReady calls notifyLoaded. onAdError and the HTML onError call notifyError. onAdLeftApplication, onAdTapped and onAdClicked call notifyClicked. onAdClosed stays empty. The viewability attach callback keeps the existing type check, where 1 means MRAID content and anything else means HTML. The two VAST callbacks, now onAdError and onCompanionClicked, stay empty as they were. I could route onAdLeftApplication and onAdTapped differently now that the names say more, but that would change what the app sees. It is outside the scope of getting the build back.

Teardown is the part I need to read carefully, because the renames are not uniform. The mraid and html views now expose destroy(), while the vpaid view is torn down with close(). release() keeps its shape: it nulls the listener, frees whichever of mraid, html or vpaid is present in the same else-if order, then handles videoView. One detail worth keeping in mind is that MraidView calls onAdReady synchronously from its constructor once content loading is started. The loaded notification can therefore fire before the banner has stored its mraidView reference. That was already how loading behaved, and I am not changing it here.

The MNGAdFormat import moves to the util package, matching the HTML view. Other users of the old path probably need the same move, and I still need to check them. A test should pin the forwarding: an MRAID response reaches the app listener's onAdLoaded, and a tap or click callback reaches onAdClicked. The HTML error path should surface as onError. release() should leave all view fields null without throwing.